Device ID lookup should not break when the phone-state permission is granted but the system still refuses to hand out the device ID, as newer Android versions do for ordinary apps. Today that case probably fails instead of moving on. It should fall back to the Android ID and then the guest ID, just as it does when the permission is missing.

`DeviceUtil.getUuId` builds its ID from a chain of sources: IMEI first, then the advertising ID, then `Settings.Secure.ANDROID_ID`, then the guest open ID. The IMEI step probably runs only when READ_PHONE_STATE is granted, and it trusts that check. On newer Android releases the system keeps `TelephonyManager`'s device ID from non-privileged apps even when the permission is granted, and throws a `SecurityException`. So a real device with the grant probably gets an exception out of `getUuId` instead of the Android ID. I plan to treat that refusal the same as a missing IMEI, by catching it around the device-ID read and moving on to the next source. I prefer this to gating on an SDK version, because the refusal also depends on privileges and not only on the version, and the permission check alone is not enough.

The test in `BaseRulesTest` should pin down both paths. First, with no permission, the result is "android-id-1". Then I grant READ_PHONE_STATE to the application and make the shadow `TelephonyManager` deny phone-state reads, and the result must still be "android-id-1". After that, the existing step that empties ANDROID_ID and expects the guest-ID fallback has to keep working.